Reports about a third-party ad currently carry nothing about what the bound SDK ad actually shows. When a report concerns such an ad, it should include the SDK ad's image, title, description, call-to-action text and click URL, so the report reflects the content the user saw. The SDK ad has no icon, so no icon entry belongs in these reports.

NativeAd already exposes what the bound SDK ad displays through getImageUrl, getTitle, getDescription, getButtonText and its landingUrl field. None of it reaches a report about a third-party ad, so the backend cannot tell which creative was reported. I will add a public method that writes these values into a caller's Map<String, Object> under sdk_* keys: sdk_image_url, sdk_title, sdk_description, sdk_cta and sdk_click_url. Filling a map the caller passes in lets the report builder decide where the params go. The SDK ad has no icon, so I leave sdk_icon_url out rather than put an empty value there. Any getter can return null, and the map then holds a null for that key. Whether the report path accepts that still needs a look. A test should check that each key carries the matching getter value or landingUrl, and that sdk_icon_url never appears.

Separately, createDefaultProxy currently returns ProxyAd. getDefaultProxy probably hands back a SymphonyNativeAd, so I will narrow the return type to SymphonyNativeAd and replace the ProxyAd import with that one. I still need to confirm that the overridden parent method allows this covariant return. The callers of the new method, the code that builds reports for third-party ads, also have to change and call it.